When a signed-in user taps the wishlist button on an item in the cart, nothing visible happens. There is no confirmation that the product was added, and no notice when it is already in the wishlist. The loading indicator may also stay on screen. The cart should show the server's reply as a short message and hide the progress view, so users know the action went through or why it was refused.

ViewCartActivity handles cart events in a switch over the event code. Case 1003 reloads the cart through the cart manager's viewCart, and every other code falls to a default that does nothing. The wishlist request from a cart row probably comes back as code 1004 when the product is added and -2 when it is refused. Both replies currently land in default, so mProgressView stays visible and the user gets no feedback. I will handle 1004 and -2 together. Each hides the progress view and shows event.getMessage() in a short Snackbar on mRecyclerView, so the server's wording reaches the user as-is. I am not reloading the cart here. Adding an item to the wishlist does not change the cart, and a refetch would only make the screen flicker.

The existing test only covers the path where an anonymous user is told "Need to signup first." and sent to LoginActivity. I will rename it and carry on from that point. The test adds a user to the fake server, logs in, and returns to the cart. It taps the row's wishlist button and expects "Product added to wishlist.". It checks that the progress view is hidden and that the server's wishlist for the stored USER_ID holds product_id "4". Then it dismisses the snackbar, taps again, and expects "This product is already in your wishlist." with the progress view still hidden.